The app calls the logger statically through Logger2 with setTagForAll, debug, error (with a message, a throwable, or a throwable plus a message), logError and log. Logger2 only exposes its tree array and the Forest, so those calls do not resolve. Each call should reach every planted tree.

Right now Logger2 holds a volatile treeArray and a Forest class that forwards every level method to all trees in that array. Callers across the app use flat static names on Logger2 itself, and no such entry points exist. I am adding thin delegating functions to forest rather than putting formatting or per-tree loops on the object, because Forest already does the fan-out and, by its own comment, never formats anything itself. Mapping is mostly one-to-one. error with a throwable and a message has no direct counterpart, so I am probably routing it through forest.log at android.util.Log.ERROR. logError takes a nullable throwable and does nothing when it is null. log(message) goes to debug.

A test should plant two trees and check several things. Each call should reach both trees at the expected priority. The throwable-plus-message error should be logged at ERROR with both the throwable and the message. logError(null) should log nothing. The other call sites that are changing probably still need a look, to confirm their names match these signatures.